When the service-check list request returns a body that isn't valid JSON, or an empty body, the screen can crash instead of loading. Such responses should simply leave the list empty, the same way a failed or empty response already does. Only real network failures should show as errors.

Right now the background loader parses the response string with gson.fromJson into a MallApiListMsg of ServiceEntity. It then calls msg.isSuccess() and msg.getContent() without checking msg itself. Gson can return null for an empty or blank body, so that path throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException, which probably escapes the existing catch, since that catch only turns request errors into ListFragment.RequestException. The code's own comment says a failed or empty response should return an empty list rather than throw. Neither of these cases follows that rule.

My plan is a null guard on msg inside the existing condition, plus a separate catch for JsonParseException that falls through to return datas unchanged. I don't want to route parse failures into RequestException, because that would show bad data as a network error, which is exactly what the comment says not to do. Gson's JsonSyntaxException extends JsonParseException, so one catch covers both malformed and truncated JSON.

Tests should check three results: an empty body gives an empty list, garbage text gives an empty list with no exception, and a real request error still raises RequestException.